Toggling "folders first" in a folder view does not keep the current sort direction, so the file order after the toggle is unpredictable. Switching it should keep the active column and direction, changing only where folders go, so users see a stable, expected order.

When the foldersFirst flag changes, FolderColumnBoss calls sortByColumn with the tree view's current sort column. It probably behaves like a column-header click, so it can flip or reset the direction rather than re-sort in place. That is why the test had to fall back on loose waits: one waited until "b" was not at an index divisible by 3, and another only checked that "b" was first. I want to call sortDiffModel with both the sort column and treeView.getSortDirection(), so the toggle re-applies the existing sort and only the folder grouping changes.

The test should then pin exact orders. After the EXPAND click gives "b", "a.txt", "c.txt", "d.txt", turning foldersFirst off should give "a.txt", "b", "c.txt", "d.txt", with the direction kept. Turning it back on should restore the earlier order exactly.